On the result page, tapping a row's speak button freezes the screen until the remote speech audio has loaded. The player is also never freed when playback ends, and a failed load leaves the page thinking audio is still playing. Leaving the page soon after it opens can still let the shared ad banner attach itself to a page that is already gone, so the next page cannot show it. The speech engine is not shut down on leave, and a search without network fails silently. Playback should stay responsive and clean up after itself, and these cases should be handled.

Right now the speak handler builds the translate_tts URL, calls setDataSource, then calls prepare() and start() directly. prepare() is synchronous, so the UI thread waits on the network for the whole stream setup. The completion listener only clears isPlaying and never releases the player. The IOException catch is empty, so isPlaying stays true after a failure. The next tap probably goes to the stop branch instead of playing.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. Moving prepare() to a background thread myself is the other option, but MediaPlayer already has the async path. On completion I'll release the player as well as clear isPlaying. When no error listener is set, a stream that fails to load also ends up in onCompletion, so release covers that case too. For the IOException path I'll reset isPlaying and call stopPlaying(). I still need to check that stopPlaying() copes with a player that was never prepared.

The ad problem comes from loadAd creating a local Handler and posting a delayed runnable. onDestroy cannot cancel it. If the page is destroyed before the delay runs out, the runnable still fires, finds Var.adView without a parent and adds it to the dead page's container. The shared banner is then stuck there. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the existing detach logic. The null check matters because the handler is only created when Var.adreceived is true. In the same onDestroy I'll call talker.shutdown(). talker is probably the text-to-speech engine, and nothing shuts it down today. In the search code, the NoNetworkException catch is empty; I'll show a "No network" toast there, next to the existing BusyException handling.

Tests should pin down that the player is PREPARING right after the click, STARTED once the main looper idles, and END after the clip length has passed, which shows it is released. For ads, a page destroyed before the delay must leave Var.adView without a parent even after the looper runs past the delay. The existing test already covers the case where the ad attaches and is detached on destroy.